The rate dialog's "yes" listener is hard to read. It stores its analytics tracker under an unclear one-letter type, and it turns off the rate reminder through an opaque call. Both should use clear, named APIs, matching the other feedback listeners, so maintainers can see what it does.

Right now RateYesListener keeps a tracker typed as com.google.android.gms.analytics.l and takes one of that type in its constructor. In onClick it calls android.e.b.c with the dialog's context, the package name and false to stop future rate reminders, then opens the market page. Neither name says what it is. The same pattern appears in RateNoListener, EnjoyNoListener and SelectScenario, so I'm renaming in all of them together rather than wrapping the calls locally in each listener. Keeping the names consistent matters more than the local convenience.

The tracker becomes com.google.android.gms.analytics.Tracker, and the reminder call becomes android.prefs.GamePrefs.setRemindToRate with the same arguments. Behaviour should not change. The preference write still happens before the market intent, with false. Every caller that builds a RateYesListener has to pass the renamed type, probably RateDialog, and that still needs a look. A test should check that clicking "yes" leaves isRemindToRate false for the package and fires the market intent.